Loading configuration from a classpath resource in ConfigUtil leaves the resource stream open after reading it. Repeated configuration can leak file handles or keep jar entries locked. The stream should be released once the properties are read, with loading behaviour otherwise unchanged.

Right now the method hands the result of getResourceAsStream from the current thread's context class loader straight to Properties.load. It keeps no reference to the stream, so nothing ever closes it. Properties.load does not close its input, so the handle stays open until garbage collection, if then. I'll hold the stream in a local and wrap it in try-with-resources. That closes it on both normal return and exceptions, and it reads more cleanly than a finally block. The context class loader lookup stays as it is, since the comment says that lookup is deliberate.

A missing resource yields null. Try-with-resources skips close on a null resource, so load still throws a NullPointerException as before. A test should install a context class loader that returns a stream which records its close, then assert that the close happened after configuring.